The index-based lookup bound to an Android `ComponentCallbacks` resolves each service through the project's own `ServiceLocator` helper. It calls a raw `resolve(null, SomeType::class, null)` with unnamed null arguments. The rest of the codebase is moving to Koin's standard API for getting the container and fetching dependencies, and this lookup should follow. Each index must still return exactly the service it returns today. The goal is one consistent, readable way of resolving dependencies, so the custom locator can eventually be retired without changing behaviour.

Today `CallbacksServiceLookup.invoke()` switches on `index`. For each branch it calls `ServiceLocator.koinOf(callbacks)` and then `resolve(null, X::class, null)` on the result. The mapping is: 0 gives RemoteConfigHolder, 1 and 3 give PreferenceStore, 2 gives AssetStore, 5 gives ReaderHolder, 6 gives UrlLauncher and 7 gives ShareLauncher. Index 4, indexes 8 through 13 and the `else` branch all give AnalyticsTracker. The two nulls are presumably the qualifier and the parameters, but nothing at the call site says so. That is the readability problem, and it also ties this class to the project-specific `ServiceLocator` wrapper.

The related classes are switching to Koin directly. `ScopeServiceLookup` now takes a `KoinScopeComponent` and calls `getKoin().get<T>()`. The view models and `AppOpenAdManager` implement `KoinComponent` and return `GlobalContext.get()`. For a `ComponentCallbacks` receiver, Koin's Android extension `getKoin()` from `org.koin.android.ext.android` is the natural match. It takes the place of `ServiceLocator.koinOf(callbacks)`, and the reified `get<T>()` takes the place of the positional `resolve` call with no qualifier and no parameters.

I considered keeping `ServiceLocator` and only wrapping `resolve` in a typed helper. That would keep a second resolution path alive while every neighbouring class drops it, so I am not doing it. Another option is to call `GlobalContext.get()` here as the view models do. I prefer `callbacks.getKoin()` because it resolves through the same `ComponentCallbacks` receiver that `koinOf(callbacks)` takes today, and that receiver is presumably the Android context. I still need to confirm that `koinOf` and Koin's `getKoin()` end up in the same container, so nothing starts resolving from a different registry. I will leave the redundant branches alone. Indexes 8–13 and 4 duplicating `else`, and 1 and 3 both giving PreferenceStore, are part of the observable mapping that callers depend on, and folding them is out of scope.

The import of `app.di.ServiceLocator` goes away. Whether `ServiceLocator` itself can be deleted depends on its other callers, which I still need to check. A test should build the lookup with each index from 0 through 13, plus one out-of-range value, against a Koin module that registers fakes. It should assert that each index returns the expected instance, especially that 1 and 3 return PreferenceStore and that 4, 8–13 and the fallback return AnalyticsTracker. It should also confirm that a missing definition still fails loudly rather than returning null.